The field names in AVEncoderManager do not match what the fields hold. The audio encoder is stored as `previewDispatcher`, the video encoder as `cameraController`, and the PCM frame source as `encoder`. The listener parameter in FrameSource is named `bs`. Anyone reading `stop()` or the frame callbacks has to work out which object is which, and that makes the shutdown ordering hard to check. Please rename these so each name says what it is: audio encoder, video encoder, audio source, frame. Behaviour must stay exactly the same.

AVEncoderManager keeps three nullable fields. Going by their types, `previewDispatcher` holds an AudioEncoder, `cameraController` holds a VideoEncoder, and `encoder` holds a FrameSource. `start()` launches both encoders and starts the FrameSource with `byteFrameListener`. `frameListener` pushes YUV data into the VideoEncoder. `byteFrameListener` wraps PCM bytes in `AudioEncoder.PcmChunk` for the AudioEncoder. `stop()` returns early when the FrameSource field is null. Otherwise it stops and clears the source, then asks each encoder to stop. Each callback nulls its own field and calls `finish()` once the other field is also null. None of this is wrong, but the names point the reader the wrong way. "encoder" is really the audio capture source, and "cameraController" is an encoder, not a controller. That makes the stop logic look like it checks the wrong objects.

This is a rename only. I'll use `audioEncoder`, `videoEncoder` and `audioSource`, because those are the roles the types and the existing comments already describe. The comment in `stop()` already calls the FrameSource "the audio source". I'll also rename the `bs` parameter to `frame`, both in `FrameSource.Listener.onFrame` and in the override. Kotlin can warn when an override's parameter names differ from the interface, and named arguments bind to the interface's names, so the two should change together. Wrapping things in a new abstraction would be out of proportion. The goal is readability, not new structure.

What needs care is keeping every reference consistent, especially in `stop()`. The early return must still test the FrameSource field. The video encoder's stop callback must null `videoEncoder` and test `audioEncoder`, and the audio encoder's callback must do the mirror of that. If any pair gets swapped, `finish()` could run twice or never run. Other callers of `FrameSource.Listener`, or code that uses named arguments, probably need a look to confirm nothing binds to `bs` by name.

There is no behaviour change to test, but existing coverage should still hold. A single `stop()` should call the callback with the output path exactly once after both encoders report stopped. A second `stop()` should do nothing. Audio frames should reach the audio encoder, and YUV frames should reach the video encoder.